The call to CallService for "getemproutes" in the Attendance fragment, like many similar calls elsewhere, passes a bare integer 1 as the HTTP method. Readers have to know that 1 means POST in Volley. The method should be stated clearly, so the request's intent is obvious and less likely to be mistyped.

Attendance builds its params map from the startDate and endDate arguments plus MainActivityAfterLogin.dataForCredentialsApproval. It then creates a CallService for "getemproutes" with the method argument hard-coded as 1. In Volley, 1 is the value of Request.Method.POST, so the magic number works but hides what it means. The fix is to use Volley's own named constant rather than a local constant or a wrapper, since CallService probably passes the int straight through to Volley.

That means importing com.android.volley.Request, which this file does not import yet. The same literal 1 appears in SubAdminCC, SplashScreen, SignUp, the HumanResource, EPI and CRP upload fragments, EmployeeReportsInsert and MyAssignTasksCC, so I'm changing those the same way. Behaviour should not change because the value is identical. A test only needs to confirm that getemproutes still goes out as POST with the same JSON body.